In the quick-entrance detail screen, when a load-more request fails, the page number has already moved on. This happens whether the failure is a network error or a server response with a non-success code. The next pull-up then asks for the following page, and the page that failed is never fetched. A failed load should leave paging where it was, so retrying fetches the same page again.

The activity keeps a `page` counter, which is probably incremented before each detail request in the refresh/load-more callbacks. I still need to confirm where the increment happens. Neither result path ever takes that increment back. In `onDetailFailure` the code only stops the refresh animation and logs the throwable. In the success callback the code reads `body.getData()` without checking the response code. So a server-side error and a thrown exception both leave `page` advanced, and the next load-more skips a page. I'll roll the counter back by one in both places: in `onDetailFailure`, and when the body is non-null but `ApiCode.isSuccess(body.getCode())` is false. I'm using the shared `ApiCode` helper instead of comparing against a literal code.

I need to check how a pull-to-refresh resets `page`. If refresh sets it to the first page and a refresh then fails, decrementing could leave it one below the first page. That case may need a guard. A test should cover both paths. A thrown failure, followed by load-more, should request the same page. A response with a non-success code, followed by load-more, should also request the same page. A successful load should still advance `page` as it does today.